In the detail list, rows that should not be clickable (plain text values) sometimes still respond to taps and jump somewhere, because a recycled row keeps the tap behaviour of a link row shown earlier. Plain-text rows must never navigate; only link rows should.

In convert, when item.getIsUrl() == 1 the adapter shows imgv_arrow_right and sets a click listener on rl_item_jump that opens the link. In the else branch it only hides the arrow and leaves the listener alone. Because BaseQuickAdapter recycles view holders, a holder that last showed a link row keeps that row's listener. When it is bound to a plain-text row, the row looks non-clickable but still jumps to the earlier item's target. The comment above the branch already admits this.

The fix is to reset the listener in the else branch by setting it to null on rl_item_jump, so every bind leaves the view in a known state. I also correct the comment to match. Setting null still leaves the view clickable from the earlier setOnClickListener, so it may show touch feedback. I need to check whether that matters, but no navigation will happen. A test should bind a holder with a link item and then rebind it with a non-link item. It should confirm that a click does nothing and the arrow is gone.